The course table of contents screen misbehaves in several small ways. The scan that finds the first new item can stop at the wrong parent. The progress receiver stays registered after the screen is destroyed. The download-complete handler leaks a cursor when it exits early. A download can start with an empty URL. And when fetching a test's attempt count fails with an exception or an unexpected status, the screen either crashes or goes on as though there were zero attempts. Failures should give a clear "something went wrong" message, and resources should be released properly.

Several separate faults sit in this fragment, and I want to clear them in one pass. In the new-item scan, the outer loop breaks when newParentIndex >= 0 or isNewItemFound. From the surrounding code that index is probably set before we know whether the parent holds anything new, so the loop can stop at the wrong parent. The exit should depend on parent.getItem().isNewItem() or on a new child having been found. In onDestroy only the download receiver is unregistered. progressReceiver is registered through LocalBroadcastManager, so it has to be unregistered there too, or it outlives the fragment and keeps firing against a dead context.

In the download-complete receiver, the cursor is closed on the normal path but not on two early returns: when the query has no rows, where we just remove the id from the download manager, and when savedFilePath comes back null. I'll close the cursor before each of those returns. I'm not restructuring the method around try/finally, because the later flow is long and I want to keep the change small.

When the local file is missing, the item-open task calls fetchDownloadUrl and always returns "download", even when the URL came back empty. That leads to a download request with nothing to fetch. Returning "false" for an empty URL sends it down the existing failure branch. The attempt-count task is the worse one. If execute throws IllegalStateException or IOException, the catch only prints the stack trace, and response.getCode() is then read on a response that was never assigned. I'll assign a placeholder HttpResponse with Utility.DEFAULT_VALUE as its code in the catch, so the code reaches the non-200, non-500 path and returns false. The 500 case still counts as zero attempts, as the comment says. But onPostExecute currently ignores result and decides only from attemptCount, so a real failure looks like "no attempts" and leads to instructions or a new attempt. I'll add a check on !result that shows a toast with the localized somethingwentwrong string and returns early, and update the comment to match.

Tests should cover these cases. An exception or a non-200/500 status in the attempt fetch gives the toast and no navigation, while 500 still proceeds with zero attempts. An empty download URL does not start a download. Both early-exit paths in the receiver leave no open cursor. The scan stops at the first parent that is new or contains a new child.